The decline dumbbell bench press history screen says "Showing last 120 results", but it appears to list one entry more than that. The list should stop at exactly 120 entries. The note should appear exactly when more than 120 entries are stored, so that what users see matches what the note says.

While building formattedHistory, the loop over temp3 breaks only once counter is greater than 120. If counter goes up once per entry, which is probably the case, that is an off-by-one and lets a 121st entry through. I want the loop to break as soon as counter reaches 120. After the loop, the note is added only when counter is greater than 120. Once the break condition changes, counter probably never gets past 120, so a counter-based note would never appear. Checking counter equal to 120 would not work either, because a history with exactly 120 entries would then wrongly show the note.

What matters is whether entries were left out. The length of temp3 answers that directly and does not depend on where the loop stopped, so I base the note on temp3 being longer than 120. I also update both comments to match. A test should cover three cases. With 121 stored entries, exactly 120 are shown and the note appears. With exactly 120, all are shown and there is no note. With fewer, there is no note.